Reloading the home wallpaper collection for a sort choice can run its database reads on whatever thread calls it, which may be the main thread. Calling the fragment's reload should always keep those Room reads off the main thread, so callers don't have to remember.

Today `MainCollectionFragment.reload(sortKey)` just runs `ConfigCollectionInitJob(this, sortKey).run()` in the caller's coroutine context. The sort-button listener and the auth-state `TypedAction` avoid the problem by bypassing `reload` entirely: each builds the job itself inside `lifecycleScope.launch(Dispatchers.IO)`. So the thread rule sits at every call site, and any caller that uses `reload` from a main-dispatched coroutine probably does Room work on the UI thread.

I'll move the switch into `reload` using `withContext(Dispatchers.IO)`, referring to the fragment as `this@MainCollectionFragment` inside the block. Then both callers can launch on the default `lifecycleScope` and call `reload`, and they no longer import the job class or `Dispatchers`. Any UI updates the job makes still need a look, since the whole job now runs on IO. In `TypedAction`, `sessionPending` must still be cleared before the launch. A test should check that the job never runs on the main thread when `reload` is called from a main-thread coroutine.